The image-saving class that stores a scanned label and starts OCR is hard to read and maintain. It talks to the job queue, the dependency lookup, the event bus and crash reporting through short names like `i_2`, `cq.d_2.b`, `c30.b_2.c().g` and `oh.f_2.a().b/c`, which say nothing about what they do. It also still uses the old database helper that the rest of the app is moving away from. I want it to use the same library and database names as the other jobs and screens, with no change in behaviour. It is on the scan path, so nothing may shift.

Today the class gets its job queue in the constructor through an accessor called `cq.d_2.b`, keeps it as an `i_2`, and stores it in `callback`. `saveImage` writes three rows through `VivinoDatabaseHelper`: a wine image, a label scan and a user vintage. Only after all three are written does it post a `WineIdHolder` through `c30.b_2.c().g`. `runOcr` reads a config value. If the value is empty, it records a throwable saying the Google Vision tweak is off and queues a `PhotoUploadJob` with null text through `cacheType.a`. Any other value logs a breadcrumb and starts an asynchronous read via `UriReader.loadFromUri`. The exception path logs, records the exception and queues the same null-text job. On every path it then posts a scan-saved event, which can arrive before the OCR result.

Nothing here is functionally broken. The problem is that the names are unclear and differ from the rest of the project. From how each call is used, I can map them. `i_2` is the job queue, and its `a(...)` adds a job in the background. `cq.d_2.b(context, X.class)` is an application-level entry point lookup. `c30.b_2.c().g(...)` is the default event bus post. `oh.f_2.a()` is the crash reporter, where `b` logs a message and `c` records an exception. `UpdateMyWinesJob` and the label scan upload job are being moved onto `JobManager`, `Params`, greenrobot's `EventBus`, Picasso and `database.DatabaseHelper` at the same time, so this class has to follow for the codebase to stay consistent.

I'll use the library calls by their real names: `JobManager`, `EntryPointAccessors.fromApplication`, `EventBus.getDefault().post`, `FirebaseCrashlytics.getInstance().log` and `recordException`, and `addJobInBackground`. I could wrap these behind small local helpers, but the other files call the libraries directly, and an extra layer would just be one more thing to read. I'll leave the odd local shapes alone, such as the block that assigns `cache` and the field still being named `callback`. Renaming them is cosmetic and would widen the change.

The event class needs care. The post at the end of `runOcr` must be the type its subscribers listen for after the rename, which here is `ComposeHelpers` from `app.events`. I still need to check that every subscriber that handled `ScanSavedEvent` now subscribes to that class, because an event bus silently drops posts that nobody subscribes to. The same goes for `database.DatabaseHelper`: it should probably keep `getWineImageDao2`, `getLabelScanDao2` and `getUserVintageDao2` with the same insert semantics, and I'll confirm that against its definition.

The ordering and edge cases must stay exactly as they are. `WineIdHolder` is posted after all three inserts. The empty-string check still treats only `""` as off. Both the off path and the exception path queue the job with a null text argument and `ViewMode.SINGLE`. The final post still happens on every path, including after an exception. `runOcr` still returns `vintageId`.

A test should pin these down. `saveImage` should post exactly one `WineIdHolder`, carrying the user vintage's local id, after the rows exist. With an empty config, `runOcr` should queue one `PhotoUploadJob` with null text, record an exception and post the scan-saved event. When the lookup throws, it should still queue the job and post the event. With a non-empty value, it should start the URI read without queuing the job immediately, and still post the event once.